On a first app start, when the news list answer arrives before the banner answer and no banner has been cached yet, the home list stays empty until the user pulls down to refresh. The list should appear straight away, without a banner, so a fresh install shows content immediately.

Right now the AppStart flow polls for more than 3 rows in home_rec_list for 3000 ms. If none show up, it drags the refresh view down, as a user would have to, and then waits again. That workaround hides a real bug in HomeFragment. When lunboList is empty, the list response reads the cached banner JSON "homeVPjson" with an empty-string default. new JSONObject("") then throws JSONException, and that abandons the whole list response. With a "{}" default the object is empty, the code check fails, and the list is built without a banner. I'm also widening the catch to RuntimeException alongside Error and printing the stack trace, so another failure isn't swallowed silently.

Once the fragment behaves, the pull-down in AppStart is no longer needed. A plain waitFor on more than 3 children is enough, and it will fail if the bug comes back. In MainScreenTest I'll factor out a helper that simulates a list answer arriving before the banner with a given cached banner. The test should check both cases. With a cached banner, it is used. With no cache, 14 rows appear, headed by a TitleData2 and with the expected news title at index 2.